CsOIDValueList still casts every element it reads from its internal `values` collection to CsOIDValue. That collection probably already carries its element type, so the casts add nothing. They clutter every lookup, cursor and search method, likely draw redundant-cast warnings, and suggest an uncertainty about element types that does not exist. I want these reads cleaned up so the class reads like ordinary typed-collection code. Behaviour must not change at all: the same elements come back, cursor movement stays the same, and the same exceptions are thrown on bad indexes or empty lists.

Every read from `values` in this class goes through an explicit `(CsOIDValue)` cast. That includes the OID search loops, the first/last/next cursor methods, the loop that rebuilds `searchMap` (already typed as `HashMap<CsObjectID, CsOIDValue>`), the find-by-OID and find-by-value paths, and `get_node(int index)`. The generic `searchMap` suggests the class has already been moved to generics, and `values` is probably declared as a `List<CsOIDValue>` or similar. If so, `get` already returns CsOIDValue, every cast is a no-op at compile time, and the compiler inserts the same checkcast either way. Before I start I still need to confirm the declared type of `values`. If it turns out to be a raw `List` or `Vector`, removing the casts will not compile, and the declaration would have to change first.

The need is readability and warning noise, not a bug. The casts are scattered through ten methods with inconsistent spacing, which makes the class look older and less trustworthy than it is. Redundant casts also hide real type problems. If someone later changed the element type, an explicit cast could turn a compile error into a runtime ClassCastException. Relying on the generic type keeps the compiler honest.

I could go further and rewrite the index loops as enhanced for-loops or streams, but I won't. Several of these loops do more than read: the removal loop calls `values.remove(i)`, and the find methods record `currentIndex = i` for the cursor. An iterator-based rewrite would change how those work. Keeping the loops intact and only dropping the casts keeps the change trivially reviewable, because each line keeps its meaning and only the type assertion goes away. I'll also leave indentation alone beyond the touched expressions, so unrelated whitespace churn stays out.

The edge cases stay the same because the casts never did anything. When `values` is empty, the null-OID and null-value branches call `values.get(0)` and still throw IndexOutOfBoundsException, exactly as before. `get_node` keeps its documented behaviour of throwing outside 0..size-1 without moving the cursor. The first-element method still guards with `currentIndex < values.size()`, the last-element method with `currentIndex > -1`, and the next-element method with `currentIndex < values.size()` after incrementing, so they return null rather than throwing past the ends. Null `get_oid()` entries are still skipped when filling `searchMap`. No other file needs to change, since the public signatures already return CsOIDValue.

Because nothing should change, existing tests are the main safety net. I'd want them to pin the visible contract: lookups by OID return the same instance that was added; first, last and next walk the list and return null at the boundaries; removal by OID takes out the matching entry; `get_node` throws IndexOutOfBoundsException for -1 and size; and the null-argument find methods throw on an empty list. A clean compile with no new warnings confirms that `values` is properly typed.